FriendSyncData's constructor checks its required events, achievements and info arguments through an unclearly named helper, `lg.c_2.w`. The checks should go through the standard Kotlin runtime null-parameter check instead, so the class is readable and matches the Kotlin code around it.

Right now the FriendSyncData constructor guards events, achievements and info by calling `c_2.w(value, "name")` from `lg`. That name says nothing about what it does. Judging from the call pattern, it is probably a null-parameter check with the parameter name as its message. competitionsResult is not checked, so it can be null. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names. This is the runtime check Kotlin callers already expect, and it makes the intent obvious. Writing my own `Objects.requireNonNull` calls would change the exception message that Kotlin callers see, so I am not doing that.

The field assignments stay as they are, and competitionsResult stays nullable. Whether `lg.c_2` is still used elsewhere needs a look before anyone removes it. A test should pin down two things: passing null for events, achievements or info throws, and its message names that parameter. A null competitionsResult must still be accepted.